On the Find Business screen, the "More" button at the bottom of the results list stays there after the last page of places has loaded. Tapping it then does nothing useful. The button should appear only while more results can actually be fetched. Once the final page arrives, only the "powered by" footer should remain, so users are not offered a dead control.

In FindBusinessActivity, when a page of places comes back with a token for further results, the code adds loadMoreButton as a footer if getFooterViewsCount() is at most 1. The "powered by" footer is always there. When a page arrives with no further token, nothing happens to the footers, so the More button added by an earlier page stays. The fix I want is to remove loadMoreButton in the no-more-results branch. removeFooterView is harmless when the button was never added, so a single-page search needs no special guard. I prefer this to hiding the view, because the footer count then honestly shows the state, and the existing `<= 1` check keeps working for later searches.

The business-search test has to exercise a search that really ends. I'll switch the query from "gas station" to "truck stop". I'll assert two footers ("powered by" and More) after the first page. After onMorePlacesClick the test waits for the final count, which becomes 7 rather than 10, and checks that only one footer remains. It also checks that all 7 names are distinct, so the last page did not duplicate earlier rows.